On the head teacher training list, a load-more request that returns no items swaps the already loaded list for the empty view. A network failure leaves the refresh or load-more spinner running, with no message. Load-more should keep the existing list, and failures should end loading and tell the user.

Right now the success callback in HeadTeacherPresenterIplm calls finishLoadView and then, when the items list is null or empty, always calls showEmptyView. The comment says so outright: this happens on load-more as well as on refresh. When paging reaches the end, the user therefore loses everything already on screen. The throwable handler is empty, so on a network error finishLoadView never runs. The refresh or load-more indicator probably stays stuck, and nothing is shown to the user.

I'll show the empty view only when isRefresh is true. On load-more, an empty page does nothing beyond the finishLoadView call that is already made. I'll update the comment so it matches. In the error handler I'll call finishLoadView(false, isRefresh) and toast the module string R.string.common_net_error. That needs an import of com.example.module_train.R, and I still need to check that this string resource exists in the module. A test should pin down four cases. An empty refresh shows the empty view. An empty load-more does not. A non-empty page calls setList. A thrown error finishes loading with false and shows the network toast.